The answer page misbehaves in a few user-visible ways. If a refresh moves the page from a timed question to one without a timer, the old countdown keeps going and can still fire. If the fragment's view is torn down and rebuilt, for example by a detach and attach, answering a question no longer brings up the next one. A refresh from the person page that arrives before any question has loaded does nothing. On a video question, closing the lucky box does not start the video. Each case should behave normally, and tests should cover all four.

Right now `AnswerFragment.onCreateView` inflates the layout, calls `initViews`, loads question "0" and registers with `EventBusHelper` unconditionally. The lucky box dialog's close callback calls `playMedia()` only when `result` is true. In `AnswerReviewFragment` the matching callback already names its flag `isJump`, and a comment there says playback resumes only when it is set. So the answer page starts media only on the branch where the user jumps away from the box, and never on a plain close. I will flip that test to `!result`. The current test, `luckyBoxOpensOnStartAndItsButtonResumesPlayback`, only checks the box's message and waits for the box to disappear, so it never checked playback. I am renaming it and making it load the video question first. Before the button is pressed, it asserts that `header.videoPlayer.jzDataSource` is null. After the positive button, it waits for the data source to be set.

Recreating the view breaks in two places. `register(this)` runs again on a fragment instance that is still registered, because unregister happens in `onDestroy`, not `onDestroyView`. The reward callback also probably stays bound to the view that was destroyed. I will guard the registration with `isRegistered(this)` and build a new `RewardCallback(this)` in every `onCreateView`, the same way `AnswerReviewFragment` builds its `FragmentCallback`. I could move registration into `onCreate` instead. I don't, because that changes lifecycle timing for every event subscriber, and the guard keeps the current ordering. The new test, `recreatedViewStillLoadsTheNextQuestionAfterAnAnswer`, detaches and reattaches the page with `commitNow` and waits for the first title again. It then answers, confirms the "回答正确" dialog, and expects the video question to follow.

For the timer, the fix probably means stopping any running countdown when a refresh renders a question that has no timer. I still need to check exactly where the timer starts and where it is cancelled. The test lets the server state put the page on the pick-four-characters question. It then posts `AnswerRefreshMessageEvent(1)`, waits for the video question, and steps the main looper forward one second at a time for 12 seconds. If a stale countdown submitted a timeout answer, `submits()` would grow past the three answers seeded through `serverPost`, so I assert it stays at exactly 3. I also assert that `tv_timer` is `GONE`, so the countdown is neither running nor visible.

For `PersonRefreshMessageEvent(7)` arriving with no question loaded, I have to look at the event handler. It probably assumes a current question exists and returns early, or else dereferences a null one. It should fall back to loading a question. The test starts with no active network so that the first load fails. It then restores the network, posts the event, and expects the first title to appear.

The same failure path needs `showNetEmpty` to be dependable. So the config request's `onError`, a non-1 `reqCode`, and a parse exception in `handleBehaviorConfig` should all show the empty state, and success should hide it before `renderQuestion`. The existing retry test, which clicks `layout_net_empty`, depends on that view's visibility. I also noticed that the invite block reads `question.getInvite_data()` while the rest of that block works with `inviteDataEntity`. I will switch it to the entity it just parsed.

`AnswerReviewFragment` has the same layout and the same callbacks, so it gets the same registration guard and the new callback per view. Its test class is being reworked into shared helpers for hosting, waiting for titles and answering, so the equivalent cases can be added there as well. In this test class I only need the new imports: `assertNull`, `Fragment` and `FragmentManager`.